The app manager factory does not build: its lazily chosen manager property collides with the static getAppManager accessor that Java callers use. I want it to compile while callers keep calling getAppManager unchanged and still get the same single, once-chosen manager.

AppManagerFactory holds a private lazily initialised property named appManager. On first use it picks AppStrongManager with the config's freeze params when both isConfigSupported() and isStrongFreezeSupported() hold, and otherwise falls back to the soft manager. It also exposes a @JvmStatic getAppManager() that returns that property. Because the property is delegated, Kotlin generates a getter for it even though it is private. That getter is probably getAppManager() with no arguments, the same JVM signature as the static function, so the compiler reports a platform declaration clash.

I am renaming the private property to appManagerInstance and leaving the public function alone. Putting @JvmName on the function, or making the property public, would change the name or shape that Java callers depend on. The rename touches only private state. The lazy choice, its single evaluation and the order of the checks stay the same. I still need to look for any other reference to appManager inside the object. A test should pin down that getAppManager() returns the same instance on repeated calls, and that it picks the strong or soft manager according to config and launcher support.